The observer registration helpers in CxpPubSub name their receiver argument `observerClass`, and the Javadoc says the same. The argument is a BroadcastReceiver instance, not a class, so the name misleads readers of the public API. Rename it to describe what it is, with no change in behavior. This is part of a wider naming cleanup across the SDK.

Right now `registerObserver` gets the LocalBroadcastManager for the context and registers the passed receiver with an IntentFilter built from the event name alone. `unregisterObserver` removes that receiver from every event it was registered for. Both methods call the parameter `observerClass`, but it is a BroadcastReceiver instance. Someone reading the signature could think they should pass a Class object. I'm renaming the parameter to `observer` in both methods and updating the matching `@param` Javadoc lines. The method names and behavior stay exactly as they are.

Parameter names in Java are not part of the method signature, so callers compile unchanged. Nothing else has to change for this file. I'll leave the rest of the doc text alone, including the "unregistry" wording, to keep this change to the rename. The same cleanup covers other spots, such as `getChildrenIds` and the `SUFFIX` spelling fix, so callers of the renamed methods elsewhere need updating there. No new test is needed here. Existing tests that register, publish, and unregister should still pass, which shows that delivery and removal work as before.